AppOpenManager_LifecycleAdapter refers to lifecycle types and methods by short, cryptic names such as d_2, e_2, i_2, n and a. These are not the real androidx.lifecycle API, so the adapter is unreadable and probably fails to compile or link against the library. It should use the real lifecycle API, so AppOpenManager.onStart is still called on ON_START.

Today the adapter implements d_2, its override is a method called a that takes i_2, e_2.a, a boolean and n, and it checks the logger with callsLogger.a("onStart", 1). These names are unclear and do not match the androidx.lifecycle API. AppOpenManager is being moved to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to match the real contract too. That contract is GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with MethodCallsLogger.approveCall used to avoid duplicate calls.

I am changing only names, not behaviour. A null logger still means the call goes through, onAny still skips the event branch, and only ON_START triggers appOpenManager.onStart(). The rest of the adapter below that branch still needs a look to confirm it uses nothing else from the old names. A test should check that ON_START calls onStart exactly once when approveCall says yes, never when it says no, and not for other events or when onAny is true.